The signature pad used on the card-registration signature screen has been reworked, and this fragment still calls its old methods for clearing, checking for strokes and finishing a signature. Update the screen so that reset, re-sign and OK keep working against the reworked pad. A fresh signature or an earlier saved one must still be accepted.

Right now the fragment calls signView.clearSign() on cancel and on btn_resign, checks signView.isSigned() before OK, and calls completeSign(). Its handler then takes the Bitmap out of msg.obj for message 0x01. The signature view has changed. Clearing is now clearSignature(). The "has the user drawn anything" check is isTouched(). Finishing is requestCapture(). The finished bitmap is read back through getSignedBitmap() rather than travelling in the message. So the fragment has to follow that contract. I keep the rule that with no new strokes, a non-null getOldSignBitmap() still allows OK.

The edge case is that path with no new strokes. The handler now reads signView.getSignedBitmap() instead of the message payload. I need to check that the view returns the old signature bitmap there when nothing new was drawn, and that it still posts 0x01 after a capture. The comment that mentions completeSign will be out of date. A test should cover three cases: OK with no strokes and no old signature shows the toast; OK with only an old signature reaches the handler with a non-null bitmap; and resign disables okButton.